The time edit item works, but its key and navigation handling is hard to read. Digit keys are checked against the raw numbers 48 to 57. Up and left are compared as 1 and 2, while right and down use the named Canvas constants. The flags behind those tests have one-letter names, `e` and `s`, and the typed digit is just `n`. A comment is needed just to explain what the numbers mean. I want this code to say what it means directly, so it can be maintained safely, with no change in how the item responds to keys or how it stores the time.

In `keyPressed`, digit input is recognised by comparing `keyCode` against 48 and 57, and the digit comes from subtracting 48. A comment explains that these are the codes for 0 to 9. In `traverse`, one flag is built from `dir == 1 || dir == 2`, with a comment saying these are Canvas.UP and Canvas.LEFT. The other flag already uses Canvas.RIGHT and Canvas.DOWN. So the file mixes named constants and bare numbers for the same idea. Those flags, `e` and `s`, are then used across every branch of the focus-moving and increment/decrement logic, and a reader has to decode them each time. `setTime` also splits the value into temporaries `h` and `n` for no reason.

I plan to replace the literals with Canvas.KEY_NUM0 and Canvas.KEY_NUM9, and Canvas.UP and Canvas.LEFT. Their values match what the comments describe, so behaviour stays identical. That also lets me drop the comment that only existed to explain 1 and 2. I'll rename the flags to `upOrLeft` and `downOrRight`, rename the digit to `digit`, and assign `hours` and `minutes` directly in `setTime`. I'm keeping the structure of each method as it is. Reworking the traversal into a switch or merging the hour and minute branches would be tempting, but it mixes a behaviour risk into what should be a pure rename.

Nothing about edge cases should move. Digit entry still shifts in from the right and restarts from the typed digit when minutes exceed 59 or hours exceed 23. Minutes still carry into hours when they pass 59 or drop below 0. `setTime` still returns early when the value is unchanged, and uses the same division and remainder, so even odd inputs split exactly as before. Canvas is already referenced in this file for RIGHT and DOWN, so no new import should be needed.

A test should pin down the current behaviour so the rename can't slip. For hours, typing 1 then 5 gives 15, and a following 7 gives 7. For minutes, a digit that pushes past 59 restarts from that digit. Non-digit keys outside KEY_NUM0 to KEY_NUM9 must not alter the time. In `traverse`, entering from unfocused goes to minutes on up or left and to hours otherwise. Outside editing, the moves between the hour and minute parts are unchanged, and while editing the minute carry works in both directions.